The geofencing and curfew screen drives its loading indicator through opaque one-letter calls, `e()` and `c()`, whose meaning nobody can tell at a glance. I want the indicator to be shown and hidden through clearly named methods, so the load flow is readable and safe to maintain.

In loadGeofences, the activity calls mLoadingView.e() before fetchGeofence starts. Later, in the success path, after populateGeofences and loadCurfews, it calls mLoadingView.c(). From where these calls sit, e() probably shows the indicator and c() probably hides it, but the names say nothing. I plan to give the loading view clearly named show() and hide() methods and switch this activity to them. The other option is a comment at each call site, but that leaves the real confusion in place, because every caller still has to guess what the letters mean.

The loading view class itself still needs the rename, or at least named wrappers. Other callers of e() and c() in the project need a look and the same update, or the build breaks. This rename keeps the current behaviour. The onFailure branch is not part of this rename, but I should check whether it hides the indicator. A test should confirm the indicator is visible while the fetch is in flight and hidden once a successful response has been handled.